Ad-event logging fills the "status_internet" parameter from a separate connectivity helper instead of the shared check that analytics tracking elsewhere uses. Both should rely on one connectivity source, so that ad events and other tracked events report internet status the same way.

In AdEvents, the Firebase bundle sets "status_internet" to "yes" or "no" using NetworkUtils.isInternetAvailable(). The comment notes the value is sampled when logging runs, not when the ad event happened. IKAnalyticsTracker puts the same parameter on other events through PremiumChecker, and that call is moving to PremiumChecker.isNetworkAvailable(). With two helpers, ad events and ordinary tracked events could disagree about connectivity. They also mean two places to maintain. Keeping a second wrapper would leave that split in place, so I point AdEvents at PremiumChecker.isNetworkAvailable() and swap the import.

Nothing else in the bundle changes, and the sampling-time caveat in the comment still holds. After this, I still need to check whether anything else calls NetworkUtils before anyone drops it. A test should confirm that ad events report "yes" or "no" matching PremiumChecker.isNetworkAvailable(), and that this matches what the analytics tracker reports under the same connectivity state.